PreferenceStore signals pending preference changes through changeSignal using a call that no longer fits the signal's API, so the store no longer lines up with the signal type it is meant to use. Pending writes, saved JSON values and notifyChange should all notify listeners the same way as before.

PreferenceStore marks a change in three places. The static setValue puts the value into pendingValues, drops the key from removedKeys, then pushes Boolean.TRUE into changeSignal. The JSON writer path does the same with the serialized value inside its try block. The inner notifyChange sets dirty and pushes TRUE. All three call onNext on changeSignal, but the signal should be driven through accept, which is probably a relay-style type that consumers subscribe to. I am keeping the order of operations and the value pushed exactly as they are, and changing only the method name at each call site, so the behaviour stays the same.

The changeSignal field declaration and its import need a look so they match accept. I also need to find any other onNext callers on it elsewhere. A test should check that setValue, the JSON write, and notifyChange each send exactly one TRUE to a subscriber, and that the pending map and removed keys are still updated before the signal fires.